The bank-card verification screen and its sibling wallet screens (mobile verification, withdrawal, bind card) still rely on scattered helpers. Toasts go through an unclearly named class with two differently named methods, one for resource IDs and one for strings. Keyboard hiding goes through a second, duplicate keyboard utility, and the base activity is imported from an older package. I want these screens on the project's one shared toast helper, one keyboard utility and the current base activity. Messages, keyboard dismissal and validation should behave exactly as before, so the leftover helpers can eventually be removed.

Right now VerifyBankMobileActivity shows every toast through m_2. It calls q with a string resource for the empty-code and short-code errors, and r with a literal string for "验证码已发送" and "银行卡添加成功". Tapping rootLayout builds the decor-view child list with KeyboardUtils2.getAllChildViews on the first tap only, caches it in touchViews, and passes it to KeyboardUtils2.hideKeyboard. The class already imports KeyboardUtils for other work, so there are two keyboard helpers side by side. The base class PresenterActivity comes from app.common.core.base.activity.

The need is consolidation. The name m_2 says nothing about what it does, and the q/r split is only a resource-versus-string distinction. I'm moving every call to ToastUtils.show and relying on overloads, one taking an int resource and one taking a String. Before switching I need to confirm that both overloads exist in app.util.ToastUtils. A lookalike ToastUtils also lives in app.toast.core, which BindBankCardActivity used until now, so the import has to point at app.util. For the keyboard, I'd rather fold onto KeyboardUtils than keep KeyboardUtils2 alive under a wrapper. That means checking that KeyboardUtils offers getAllChildViews on a decor view and hideKeyboard taking the activity and the cached list, with the same semantics. The base class switches to app.ui.base.PresenterActivity. I still need to confirm that its hooks match the ones this activity overrides, since in sibling screens the title hook is now getTitleBean and openActivity has become navigateTo.

The logic itself doesn't move. touchViews keeps its lazy, collect-once behaviour. submit still rejects an empty code and then a code shorter than 4 characters before calling verifyBankCardSms. The sent-code toast, the 60-second CountDownTextTimer and the delayed showCodeKeyboard still fire only when the returned type is 1. After addBankCard succeeds, the "EVENT_REFRESH_BANK_CARD_LIST" post and the screen closing stay in the same order.

The same swap has to happen in VerifyMobileActivity, WithDrawActivity and BindBankCardActivity, plus any other screens still importing m_2 or KeyboardUtils2. A search for both names should come back empty before those helpers are deleted. Tests should pin down several things: the correct message for an empty code and for a code shorter than 4 characters; that no request is made in either case; that the sent toast and countdown appear only for type 1; and that a background tap hides the keyboard without rebuilding the view list on later taps.